Several things on the rain gauge edit screen misbehave. The map button ignores both the gauge's stored coordinates and any freshly fetched location. Changing only the letter case of a gauge's own name is rejected as a duplicate. A blank name slips through when no other sensors are loaded. Renaming a gauge and changing its group in one save can leave its recordings without the new group. Leaving the screen before a save finishes can crash the app. Editing a gauge should keep its data consistent, show the right place on the map, and not crash.

Right now the location callback in Frag_Edit_Rain_Gauge writes the fetched latitude and longitude into latField and lonField and nothing else. The comment above it says this outright: the latitude and longitude members that the map uses are left alone. When the edit screen loads, it fills the text fields from the bundle's "setlat" and "setlon" strings but never sets those members either. So pressing the map button sends whatever values they already hold, and that is not this gauge's position. I want both paths to set the members. The callback assigns them from the fix. The bundle load parses the two strings so the map shows the stored place until a fix arrives. Parsing can fail on a bad or empty string, so I catch NumberFormatException and leave any value not yet parsed as it was rather than crash the screen.

The name validation has two gaps. The duplicate check lowercases the list entry and the new name, but its escape clause compares the raw field text with originalSensorName using exact equality. A case-only rename of the gauge's own name matches itself in the list, fails that exact comparison, and is reported as already in use. Switching the escape to equalsIgnoreCase lets the gauge keep its name or change only its case, while any other name that collides in lower case is still rejected. The empty-name check sits inside the loop over sensorNames, so with an empty list a blank name passes. I leave the in-loop check alone and repeat the same check after the loop. That way an empty list is covered and the error text stays "Enter Name".

sensorNames is a plain ArrayList. The query callback adds to it on another thread while the save path iterates it. I wrap it with Collections.synchronizedList and type the field as List. Individual add, get and size calls are then synchronized. The loop still reads size and get separately, so this is a narrowing of the race rather than a lock around the whole scan. The add screen has the same field and gets the same treatment.

The group problem comes from ordering. updateRecordingSensorGroup finds recordings by the name currently in the field. When the name changes too, that query can run before the rename saves land, find nothing, and drop the group change for those recordings. The simplest fix is in updateRecordingSensorName, which already runs once per recording under the old name and reads the fields at callback time. It should also set sensorNameGroup from sensorNameGroupField, so the renamed recordings carry the new group no matter which query wins. I update both Javadoc comments to match.

onSensorSaved calls getActivity().runOnUiThread. If the user has already left, getActivity() returns null and the callback crashes. I return early in that case. The add fragment's save result gets the same guard, and its save error now shows in the Snackbar instead of only in the log.

Tests should pin down several cases. Renaming a gauge and setting its group to a new value like "Orchard" in one save should leave the first reading with both the new name and that group. Opening the edit screen for a gauge stored at 51.5072, -0.1276 and pressing the map button with no fix should place the marker there. After a fix comes in, the map marker should show the fetched coordinates. A case-only rename and a blank name with no other sensors are also worth covering.